The top screen fragment has accumulated small readability problems that make it harder to maintain. It has calls whose results are thrown away, a local variable whose name says "count" when it really holds a face/status index, a pointless alias of an existing Calendar, redundant parentheses, placeholder parameter names in an ad callback, and a throwaway local for the screen tracker name. Please tidy this file as part of the wider cleanup pass over the fragments, without changing anything the user sees: same bear image choice, same days-left text, same clickability and tracking behaviour.

Today the fragment's view-creation code fetches the application and then calls app.getApplicationContext() without using the result. onClickDressUp() does the same with app.userData.getDressId(). Neither call has any effect I rely on; they are leftover statements that make a reader wonder what was intended. I drop both. The ApplicationEx cast stays because the app reference is still used right after in each place.

The bear image selection stores the result of Utils.getMogutanStatus(daily_calory, daily_purpose_calory) in a variable called mogutan_count. It is not a count. It is a status index, and the random branch can overwrite it with 7, 8, 9 or 10 to pick an alternative expression. I rename it to mogutanStatus, which matches the helper's name and the Java naming style used elsewhere. The thresholds on mogutan_rand_num (above 60 up to 70, and so on up to 100) and the else branch that calls setShowTopMogutan(true) stay exactly as they are. The lookup key format "%02d-%02d" with dressId and the status is also unchanged.

That lookup currently ends in .intValue() on the map result. The map probably holds Integer values, so assigning to int unboxes automatically and the explicit call adds nothing. I want to be precise about the edge case. If the key is missing, get returns null, and both the old and the new form throw a NullPointerException at that line. So dropping .intValue() does not hide or introduce a failure. I still need to check how topKumaHashMap is declared. If it is a raw or Object-valued map, the shorter form would not compile.

In the days-left calculation, `today` is just another name for `now`. It is not a copy, so any mutation would affect both. Using now directly removes the illusion that there are two distinct instants. The Japanese comment about comparing against a time before the target date, to avoid losing a day to millisecond drift, still describes the reasoning, so I keep it on its own line above the diff expression. The arithmetic and the divisor of 1000 * 60 * 60 * 24 are untouched, and so is the "あと" + diff + "日" text.

The rest is cosmetic. In setClickable every field is wrapped in parentheses before .setClickable(clickable), and I remove them. The onAdResult override has parameters named b, s and b1, which say nothing. I rename them to clicked, url and deleted so the callback reads sensibly. The body is empty, so the rename is safe, although I should confirm those meanings against the ad SDK's interface. In sendTopScreenTracker, the className local only feeds one call, so I pass "トップ画面" inline. The tracked screen name is byte-for-byte the same.

This fits the same pass happening in the sibling fragments. GraphFragment and SettingFragment get naming fixes, those two and RecentDataListFragment move their ad ids into Envs.AdvertiseIds, and WeightResultFragment gets its TAG corrected. Nothing in this file needs a matching change elsewhere, since all the renames are local. To pin it down, a test or a manual check should confirm four things. The top bear still resolves a drawable for each status from getMogutanStatus and for the random 7–10 cases. The days-left value is identical for a fixed now and target date. setClickable still toggles all seven views. The screen tracker still receives "トップ画面".